Theme colours are resolved through several different helpers across the apply feature's cover letter screens. ThemeColors.getColor is used in one place and ThemeUtils.resolveColor in another. Text watchers also come from a separate utility. The screens should all resolve theme attributes and build text watchers through the shared UI helpers, so one consistent path is used and the older scattered utilities can be retired.

EditCoverLetterFragment resolves the toolbar's primary colour with ThemeColors.getColor, passing requireContext() and AttrRes.brandOriginalPrimaryColor. It attaches a listener to bodyEdit built by textChangedWatcher. That listener updates the character counter and re-runs onPrepareMenu on every keystroke. RenameCoverLetterFragment sets the status bar colour with a different helper, ThemeUtils.resolveColor. So the same job, turning a theme attribute into a colour int, goes through two unrelated utilities. I want one path. I'll switch both fragments to the top-level getThemeColor from app.ui, which takes the same context-and-attribute pair. In the edit fragment I'll replace textChangedWatcher with textWatcherFactory from the base UI view extensions. The lambda keeps its shape (text and three ignored arguments), so the counter and menu-refresh logic stays the same.

This only swaps call sites. It relies on getThemeColor resolving attributes the same way the old helpers did, which still needs a check, especially for colour-state-list attributes. It also relies on textWatcherFactory firing on the same text-change callback as textChangedWatcher. Other callers of the old helpers probably need moving too before those helpers can go. A test should confirm the toolbar colour and status bar colour match the theme attributes. It should also confirm that typing updates the counter.